The garbage calendar screen can get stuck in a bad state after network problems. When loading calendars or calendar details fails, the progress spinner, and sometimes the pull-to-refresh indicator, keeps spinning, and the options menu does not match what is on screen. The message center stays visible after a successful load. Calendar descriptions that contain "%" or "#" render wrongly or get cut off. Opening notifications does not play its slide animation. The screen should always settle into a consistent, finished state, show descriptions correctly, and animate the transition.

Right now the server callbacks in this activity only handle the happy path fully. When the calendar list request returns an error payload, the UI thread code shows `messageCenter` and hides `progressBar`, but it never rebuilds the options menu, so the notifications item probably still reflects the old state. When parsing throws, only a toast is shown and `progressBar` stays visible. The Volley `onErrorResponse` logs and toasts but also leaves the spinner up. In the details load, the generic failure path toasts without stopping `refreshCalendar` or hiding `progressBar`, so a pull-to-refresh never ends.

My fix is to make every terminal path put the UI into a final state. In each error branch I hide `progressBar` on the UI thread. Where a swipe refresh may be active, I call `refreshCalendar.setRefreshing(false)`. In the error branch that shows `messageCenter`, I call `invalidateOptionsMenu()`. In the success branch that already calls `invalidateOptionsMenu()`, the comment says the menu follows `messageCenter` visibility. So that branch must set `messageCenter` to GONE before invalidating, or the menu rebuilds from a stale flag. The Volley error listener may already run on the main thread. Wrapping the change in `runOnUiThread` matches the pattern used in the rest of the file and costs nothing.

The description WebView uses `loadData` with the HTML inline. That string is treated as a data URI, so a literal `%` is read as the start of a percent-escape and `#` starts a fragment, which cuts off everything after it. I'd escape `%` to `%25` first, then `#` to `%23`. The order matters, or the new `%` would get escaped again. Switching to `loadDataWithBaseURL` would also work. Escaping the two characters keeps the existing call and the `shouldOverrideUrlLoading` handling as they are, so the change stays minimal. Other characters in the description could probably cause trouble too, but these two are the common breakers.

For the notifications menu item, `overridePendingTransition` is called before `startActivity`. Called there, it has no transition to apply, so the custom enter/leave animation never plays. It belongs right after `startActivity(i)`.

Tests should check several things. After each failure path (error payload, parse exception, Volley error, and the detail-load exception), `progressBar` should be GONE and `refreshCalendar` should not be refreshing. After a successful load, `messageCenter` should be GONE and the menu should be rebuilt. A description containing "50%" and "#1" should show in full. A UI test could also confirm that the transition runs when opening notifications.